The blinking "Create your planet!" line on the main menu lives in a field and array whose names call it a title. It is not a title. It is a prompt, and the misleading names make the menu code and its tests harder to read. The naming should describe what the label is, and the rest of the screen and its listeners should keep behaving exactly as they do now.

MainMenuScreen keeps the per-language strings in TITLES and the label in titleLabel2. The label fades in, holds and fades out on a loop, and it is re-texted, re-styled, repositioned and rescaled by LanguageToggleListener. TitleTouchListener stops its actions and forces it opaque when starting a first game. The name "title" with a trailing 2 says nothing about its role, and the class's own comments already call it "the prompt". I'm renaming the array to PROMPTS and the field to promptLabel rather than adding an alias, because both are package-private, so every use can simply be updated. While I'm there I'm tidying the vague local names in addSoundButtons and the constructor parameter.

Everything that touches these names has to follow: LanguageToggleListener with its comments, TitleTouchListener, StartTest and MainMenuJobsTest. Behaviour must not change. The tests should still pin that tapping the language button shows the correct PROMPTS entry with fontLargeStyle for TW and fontRegularStyle for EN, that the choice persists in LanguageType across a restart, and that the startup menu contains the TW prompt.